Several classes still use unclear or misspelled local names and numbered method names, such as `textInputed`, `sW`, `orignal`, `defeTv`, `onSuccess2` and `onStart2`. These make the code hard to read and maintain. The names should say what each thing holds, with no change in behaviour.

In the base keyboard activity, the translation-result handler reads the source text into a local called `textInputed`. It returns early if that text is empty, then copies it into `TranslatedBean.sourceText`. The name is ungrammatical. I am renaming it to `inputText` in both places. The empty check through `TextUtils.isEmpty`, the destroyed-activity guard and the order in which the bean is built all stay the same. I considered inlining `result.getSourceText()` instead, but that would call the getter twice and blur the early-return logic, so a clear local is better.

This is part of a wider naming cleanup. Numbered callbacks like `onSuccess2`, `onSuccess6` and `onStart2` become plain names. Every interface declaration, override and test that uses them has to be renamed together, or compilation breaks. I still need to check callers I haven't opened. No behaviour changes, so the existing translator tests building and passing is the check.